In the chat list, showing the loading spinner on a message's play control means reaching into the loading button's internal state and presenter fields by hand. This is fragile and hard to read. The spinner should start through the button's own API, behaving as it does today.

Today, when a play tap begins loading, ChatAdapter hides the play button and shows the CircularProgressButton. It then sets the button's `n` field to a value from the library's customViews package. It reads the presenter from `o` and checks its state `b`. If the state is BEFORE_DRAW, it moves it to WAITING_PROGRESS so progress starts after the first draw. If the state is IDLE, it calls `d()` on the button. The single-letter field and method names are unclear, and the adapter depends on the presenter's internal state machine. Any change in the library would quietly break this.

The button already offers `startAnimation()`. I expect it does the same thing: start now if idle, or defer until the first draw. I should confirm it also sets the state the `n` assignment was setting. I'll replace the block with one call and keep a short comment about deferred start.

A test should check three cases. A button that has not been drawn yet should show progress after its first draw. An already-drawn idle button should start spinning at once. A second tap while loading should still hit the "already playing" path.